The panels still take `FirewallConfig` in their `setFirewall` overrides and import it from `com.cisco.pdm.pdmdata`. The project now represents the device configuration as `Firewall`. The NAT and rule panels need to accept that type so they compile against the current data API and keep receiving device configuration updates.

`FilterRulesPanel` imports `FirewallConfig` and overrides `setFirewall(FirewallConfig data)`. Inside, `ruleTableModel.loadRules(data, null)` runs before the superclass gets the same object. The base panel's `setFirewall`, along with methods such as `MainFrameController.currentDevice()` and `DeviceTreePanel.findFirewall`, is moving to `Firewall`. Once that happens, this method would no longer match the base signature, and `@Override` would fail to compile. I'll swap the import and the parameter type and leave the body alone. That way the order stays the same: the model loads first, then super runs.

I'm not adding an overload or an adapter that accepts both types. That would leave two entry points, and the base class could end up calling one the panel never handles. Every sibling panel in the package gets the same rename. I still need to check that `ruleTableModel.loadRules` takes `Firewall` as its first argument. A compile of the whole package is the real test, plus a check that rules appear once a `Firewall` is set.